After scanning is stopped or the camera scan handler is shut down, a delayed resume message that is still queued can fire later and ask the camera for another preview frame. Stopping should really stop: no frame requests should happen once scanning is no longer running.

Today `stopScanning` clears `MSG_SCAN_RESULT`, `MSG_RESUME` and `MSG_AUTO_FOCUS`. The teardown path near line 203, which nulls `listener` and sets `status` to `CameraRunStatusStop`, clears the same three. Neither clears `MSG_DELAYED_RESUME`. A delayed resume posted just before a stop therefore survives. When it is handled it falls into the branch that calls `ScanCameraManager.peekInstance().requestPreviewFrame(...)` on the decode thread's handler. That branch runs regardless of status, so a stopped or torn-down scanner can still request frames, probably against a camera that is closing.

I'll add `removeMessages(MSG_DELAYED_RESUME)` to both stop paths. I'll also guard the `requestPreviewFrame` call so it only runs when `getStatus()` is `CameraRunStatusRunning`. Removing messages alone leaves a race: a message may already be dispatching when the stop happens. The status check covers that, and it also covers `MSG_RESUME`, which probably reaches the same branch. A test should post a delayed resume, call `stopScanning`, advance the looper, and assert that no preview frame is requested.